When a file whose extension is neither midi nor mp3 is loaded after a midi or mp3 file, the player type still holds the previous file's value. The wrong playback path may then be taken. An unrecognised extension should reset the player type to "none" (-1).

`playerType` is shared by `loadPlayer` and `play`. In the extension check, the code takes the text after the last character 46 of the name. It sets `playerType` to 1 for "mid" or "midi", and presumably to another value for mp3. For any other extension nothing is assigned, so the field keeps whatever the last recognised load left there. The field's own documentation says as much, and it is the bug: a stale value from an earlier track can send an unknown file down the midi or mp3 path.

The fix is to assign -1 just before the extension comparisons, so every load starts from "unknown". That is simpler than adding an else branch after each check. The declaration's javadoc must be updated to say -1 means neither. I still need to check that `play` and any other reader of `playerType` handle -1 gracefully. A test should load a midi file, then a file with an unknown or missing extension, and assert that `playerType` is -1.